The image loader setup in MyKeypadReceiver.initImageLoader uses unclear single-letter class and method names that do not match the image library's documented API. This makes it hard to read and probably stops it building against the published library. The same configuration should use the library's real names.

Today initImageLoader builds a configuration from the context. It chains a(3), a(), a(new com.c.a.a.a.b.c()) and a(LIFO), calls b(), and passes the result to com.c.a.b.f.a().a(config). I read this as Universal Image Loader's builder: thread priority 3, deny caching several sizes of one image in memory, an MD5 disk-cache file name generator, LIFO task order, build, then ImageLoader.getInstance().init. The settings must stay exactly these. Only the names change.

StartHomeActivitypink has an identical initImageLoader. PinkThemeAdapter holds the loader through the same unclear type. Both need the same renaming so the app uses one consistent API. I keep fully qualified names, as the existing code does, rather than adding imports. That keeps the edit small. Since both places may call init, I should check that the library tolerates being initialised more than once. A test should confirm that ImageLoader.getInstance() is initialised after this method runs.